The Robolectric UI tests keep re-implementing the same small steps: click a view and idle the main looper, wait for a condition with a verbose anonymous Callable, read or type text, confirm a dialog. Each test class has its own private copies, which drift and bloat the tests. I want these steps to come from one shared place so every test, including the QR code creation test, reads as a short sequence of user actions.

Right now the QR code creation test clicks code_create_rl on ToolsActivity, then btn_code_create on QRcodeCreateActivity. Each click is followed by a separate idle() call that drains the main looper. After the plane number is typed, it waits for show_code_image to become visible by passing Server.waitFor an anonymous Callable<Boolean>. The other test classes repeat the same patterns. The repair list test has its own type and text helpers, and the discover test has its own waitForRows, shown and waitForText. The chat test has another private text. Each class grew its own copy, so they differ slightly and hide what the test is actually doing.

My plan is to use one static click(activity, id) from LoginActivityTest, which performs the click and idles, and to import it here and in the other tests. Because Server.waitFor takes a Callable, a lambda can replace the anonymous class, which also removes the Callable import. I deliberately keep the second btn_code_create click as a bare performClick. That click starts the background work, and the waitFor that follows is what synchronizes it, so idling there would add nothing. The existing idle() after the wait stays, since the save button step still relies on it.

The test has to keep asserting the same things: the hint toast for an empty input, the image becoming visible, and the save path toast. If the shared click idles the same way the old pair of calls did, the toast assertions should behave as before. I still need to check that LoginActivityTest's click really does idle.